The click listener that copies the blockchain address in BlockchainAddressActivity, and many other screens, is called "BackClickListener". It handles copy, submit, subscribe and get-code buttons, not back navigation, so the name misleads readers. It should be renamed to reflect its general, shared role, with click behaviour unchanged.

Today `copyButton` gets `BackClickListener(this)`, so the click is probably routed to a handler on the activity. The same construction appears on the copy button in `CollectionDetailsFragment`, the submit in `ComplaintsAndSuggestionsActivity`, the subscribe button in `HomeSaleDateAdapter`, the get-code button in `GiveAwayInputView` and others. None of these are "back" actions. The class is a generic listener that forwards to its owner, and the name hides that.

I'll do a straight rename in `app.listener` and update every import and call site, here and in the other screens, including any I haven't opened yet. A typealias or a second class next to the old one would keep the misleading name alive and leave two ways to write the same thing. Behaviour must not change. The `this` argument and the null-safe `copyButton?` call stay as they are. So does the address text, which is empty when there is no user. The class's own declaration and file still need a look so they match the new name. The build should fail on any leftover reference. A test should confirm that tapping the copy button still triggers the same handling as before.